The customer registration screen reads its loyalty sign-up settings (whether to show the opt-in option, whether new customers are enrolled, and whether existing customers always get loyalty) through a separate company-lookup helper. Other screens and the waiting-list logic use similar helpers under different names and packages, or a separate shared-company lookup. That makes it unclear which company record is authoritative. Registration should read the first company straight from the application's lookup wrapper, the same way the rest of the app does, without changing which message or loyalty program a customer ends up with.

In RegisterCustomerPresenter, three decisions depend on the first company's LoyaltySignUp settings, and each one fetches that company through CompanyLookupHelper.getCompany(POSApplication.lookupWrapper, 0). The first is whether the opt-in option is shown, which chooses between the l1 and l2 messages and sets isLoyaltySignUp. The second is whether a new customer who signed up gets the default loyalty program. The third is whether an existing customer with an empty program id gets the default one. Similar helpers with the same purpose exist elsewhere: CompanyLookup classes in two differently named packages, a getSharedCompany variant, and getLookUpSharedCompany. Each presenter ends up pointing at a slightly different path to what should be the same company record.

I am standardising on the wrapper's own company lookup, POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0), and dropping the helper import from this presenter. I am keeping the cast to SharedCompanyBaseModel and the index 0, so every call site still reads the first company and then getLoyaltySignUp(). I am doing the same in the other presenters, in the done-screen fragment, and in WaitingListBl, so that nothing reads company settings through a different route. I am also not adding a new wrapper method or a local helper here. Inlining the wrapper call matches what the surrounding code already does for the loyalty program lookup, getLookUpLoyaltyProgram().

One thing to check is how an empty company list is handled. get(0) will throw if getCompanyBaseModels() is empty. I still need to look at whether the old helper guarded against that or simply did the same indexing; if it guarded, this path becomes stricter. I also need to confirm that the list getLookUpCompany() returns holds SharedCompanyBaseModel instances, so the cast still holds. The helper classes themselves may be left with fewer or no callers, and the other files probably need the same review.

A test should set up the wrapper with a single SharedCompanyBaseModel whose LoyaltySignUp flags vary. It should assert that the l2 message and isLoyaltySignUp are set when opt-in is shown and the customer is new to the store. It should check that a signed-up new customer receives the default program id only when IsSignUpLoyaltyForNewCust is true and a default program exists, and otherwise keeps "". It should also check that an existing customer with a blank program id is filled in only when IsAlwaysLoyaltyForCurrentCust is true.